The navigation directions companion lacks routes that callers in the challenge and hall-of-fame screens need. Callers such as the hall of fame's entries reach the directions through `RecipeNavigation.directions` and ask for a recipe's detail page by a view bundle. The challenge web page also has to open its links, open a user's profile, pick one of the user's recipes and report an error. These routes should exist so those screens can navigate at all.

Today the companion of RecipeNavigationDirections builds an Action from an id and a bundle for actionRecipeView, which takes an array of recipe ids, a previewed recipe and an origin flag. Callers write `RecipeNavigation.directions.recipeDetail(RecipeViewBundle(...))`, but nothing in this companion answers to `directions` or `recipeDetail`. The challenge web page flow also needs routes to the graph's challengeWebview with url, challengeId and title, to recipeSelector with isSelection and a FindMethod, to openDirections with a value, and to showError with a title and message. Those routes don't exist here either.

I plan to add these as thin members on the companion instead of a separate directions object. `directions` returns the companion itself. recipeDetail forwards to the existing actionRecipeView overload that takes a RecipeViewBundle, and actionUserProfile forwards to userProfile. I still need to confirm that both of those overloads exist in this file. The new routes reuse the private Action data class with bundleOf, so their argument keys must match the graph's names exactly. ChallengeWebviewFragmentArgs reads "url", "challengeId" and "title", so those keys have to match. title can be null. Args will throw if "url" is missing, so it must always be put. A test should check that entering a challenge lands on R.id.challengeWebview with a WebView loaded, and that the bundle keys round-trip through fromBundle.